The emit overrides in the upload chain's collectors take their result type from whatever the worker step they call returns. Any change to those worker methods' return types can break the overrides. Emit should always return Unit, with the same chain behaviour for Success, Error and other states.

Right now `DeleteSignatureCollector.emit` uses an expression body, `= when (value)`. Its result is whatever the chosen branch produces: the value of `worker.uploadSignature(token, visitUpload)` for Success and Error, and `{}` otherwise. That only type-checks against the `FlowCollector` contract while every branch evaluates to Unit. If a worker step starts returning something else, such as a job or status, the override probably stops compiling or silently depends on that value. The fix is a block body with the `when` as a plain statement, so emit returns Unit no matter what the worker calls return. I prefer that to adding explicit Unit results inside each branch, which would be noisier and easy to miss in one place.

The same rewrite applies to the sibling collectors: `DeleteDocPhotoCollector`, `UploadSignatureCollector`, `UploadDocPhotoCollector`, `DeleteImageDataCollector`, `DeleteSurveyImageCollector` and `UploadSurveyImageCollector`. Other collectors in the project still need a look. Behaviour must not move. Tests should confirm that Success calls uploadSignature, that Error sets `isSuccess` to false and still calls uploadSignature, and that any other state calls nothing.